In the playlists list, a swipeable row that is closed is not always as wide as the list. When the main view does not fill the row, the secondary (delete) view shows through beside it. A tap on a closed row can also hit delete instead of opening the playlist. A closed row should span the full list width and open its playlist when tapped.

SwipeRevealLayout.onMeasure takes the last child as mainView and, when there are two or more children, the first as secondaryView. It then works out a width from them. When the RecyclerView's layout manager measures a row with an AT_MOST width spec, probably because the row is wrap_content, the row is sized to its content and not to the list. The main view then does not cover the whole row, so part of the secondary view sits exposed in a closed row and catches taps meant for the row.

The simplest fix is at the very start of onMeasure: turn an AT_MOST width into EXACTLY at the same size, so the rest of the measuring sees a row that fills what the list offers. I would rather do this than change the row XML, because every use of this layout in a list needs it. UNSPECIFIED and EXACTLY specs stay as they are. The test should swipe one row open and delete it with a real touch at the button's centre. It should then tap the middle of the closed row and check two things: nothing is deleted, and the playlist details list fills in.